The ProfileConfig constructor sets its placeholder profile update and flush periods with the bare hex literal 0x7FFFFFFF. A reader has to work out that this means "largest int". The value should be written so its intent is obvious, in line with the named constants used elsewhere.

Right now the constructor sets profileUpdatePeriod and flushPeriod to 0x7FFFFFFF as a placeholder of about 24.8 days. That placeholder holds until applyConfig supplies the real periods. The comment already calls it roughly 24.8 days in milliseconds. The raw hex still hides the fact that the point is simply the largest int value. Integer.MAX_VALUE says that directly and has exactly the same numeric value, so nothing changes at runtime. The comment should name the constant too, so the comment and the code say the same thing.

I'm not introducing a new named constant such as an "unset period". That would add a symbol for something Java already names. It also matches the related cleanup of RadioQualityMonitor, which swaps magic numbers for platform constants like ServiceState.STATE_IN_SERVICE. I'm leaving maxActivity at -1 because its comment already explains the sentinel. No test should need to change: a freshly constructed config still has both periods equal to Integer.MAX_VALUE.